The See All screen should report a page view in analytics, but it currently builds the login page's page-view event. That event takes no arguments and always says the page is "Login", so the See All call cannot pass its data. We need a proper See All page view carrying the list title, result count, query, whether anything was found, and whether the screen was opened from Home or a deeplink.

When the page view is logged in `SeeAllFragment`, the code picks `pageFrame` as "Home" if the arguments contain `ExtraInfiniteViewTitle` and "Deeplink" otherwise. It then calls `PageViewEvent` with the screen title, the count as a string, `swagSearchQuery` and further values. But `PageViewEvent` takes no constructor arguments. It is fixed to "page" → "Login" with mask 124. So this call does not fit the class. Even if it did, it would record the wrong page and drop all the See All details.

I don't want to widen `PageViewEvent`, because the login page depends on its fixed shape. Instead I'll add `SeeAllPageViewEvent` next to it. It extends `AnalyticsEvent11` with the same "Page View" name and false flag. Its map holds "page" → "See All" plus title, count, query, result and frame, and it takes the mask as a parameter rather than hard-coding one. In the fragment I only change the import and the class name, so the arguments and the Home/Deeplink logic stay as they are. While I'm in the load-state listener, I'll also state its parameter type as `CombinedLoadStates`, which needs the paging import. The load-state header and footer still rely on `LoadStateItemAdapter`, so I need to check that it exists in `app.support`.

A test should check that the logged event is named "Page View", has "page" set to "See All", and carries the title, count, query and result values. It should check that the frame is "Home" when `ExtraInfiniteViewTitle` is present and "Deeplink" otherwise. It should also confirm that the login `PageViewEvent` is unchanged.